In the quiz, swiping back to an already answered question and tapping an option again adds to the score a second time. Rotating the device mid-quiz resets the score to zero. Each question should count only once, and the score should survive a rotation so results stay fair.

Right now the click handler in PlaceholderFragment cancels the timer and, for any page with pos below 15, adds points whenever the correct option is tapped. Nothing remembers that a page was already answered, so going back and tapping again scores twice. The QuestionsActivity constructor sets the static-looking score to 0, which is fine for a fresh quiz. A rotation also builds a new activity, though, so it wipes the score. I keep the constructor reset and restore the score from the saved instance state in onCreate, writing it out in onSaveInstanceState.

For the once-only rule, a field on the fragment would not last through a recreated page. Setting an "answered" flag in the fragment's arguments bundle should, since the fragment manager probably restores arguments with the fragment. The constructor comment needs updating too. The test answers page 0 correctly, pages back, taps again, and expects 1200. It then recreates the activity and expects 1200 and page 1 to remain.